Compose UI code in the webview title lambda and several other screens refers to the modifier type and its companion through unclear names such as f_2 and f_2.a_2.u. That makes the padding and layout code hard to read and maintain. The wanted outcome is for these places to use the standard Compose Modifier type and Modifier.Companion, with unchanged behaviour.

In BoxWithConstraintsContent, the title text gets its padding from d.a_2.C. The call takes a companion typed as f_2.a_2, taken from f_2.a_2.u, plus a horizontal padding of 16, a top of 22 and a bottom of 8. The result is held as an f_2 and passed to p3_2.b. Those f_2 names mean nothing to a reader, even though the value is plainly a Compose modifier. I want to import androidx.compose.ui.Modifier and Modifier.Companion, type the companion as Companion, type the padded value as Modifier, and drop the p0.f_2 import.

I change only the types and where the companion comes from. The padding arguments, the skip check and the call to p3_2.b with its flags stay as they are. The same rename has to happen in the files that use p0.f_2 the same way, such as CategoryRowItem, PodcastSectionKt and PostTopKt. There, calls to .f on a modifier become .then, the standard way to chain modifiers. I should check that d.a_2.C and the other helpers accept and return Modifier so the types line up. A test should confirm that the title still renders with the same padding and style.